Checking whether an email exists can hang. If the new confirmation request ends in the same state the flow already holds, the state flow emits nothing new, and the waiting check never finishes. The check should complete reliably whatever the resulting state.

Right now the collector in EmailExistenceChecker is started before requestCode runs. It skips the first value with drop(1), then waits for the first value that is not a Request whose status is in OutgoingStates.outgoingStates. The trouble is that `state` is a state flow, which does not emit a value equal to the current one. If the new request settles on exactly the state already held, nothing new arrives after the dropped value, and `deferred` never completes. Skipping the current value is simply wrong.

I'll have the collector skip only Missing values, since Missing means no request exists yet, and let the current value count. A current value that is already a finished Request, or Confirmed, then completes the wait right away. That looks acceptable, because the new outcome may be identical anyway, but the when-branch above probably decides which current states can reach this point, so I should check that. The imports need dropWhile in place of drop. Tests should cover a request whose result equals the prior state, and should check that a leading Missing value is skipped.